PermissionUtils checks whether usage-access is granted by passing the raw op name "android:get_usage_stats" to the app-ops service. Two methods do this. The literal string is easy to mistype, and nothing ties it to the platform definition. Both checks should refer to the framework's own named op instead. Behaviour must not change.

Two methods in PermissionUtils look up the app's ApplicationInfo. Each then asks AppOpsManager.checkOpNoThrow about the usage-stats op for that uid and package, and returns true only when the mode equals AppOpsManager.MODE_ALLOWED. Both spell the op as the string "android:get_usage_stats". That string is the value of AppOpsManager.OPSTR_GET_USAGE_STATS, so switching to the constant gives the same call. It also lets the compiler and IDE tie the check to the documented op, and a typo could no longer silently turn into an unknown op. The same cleanup is happening in EnablePermissionActivity, where bare numbers become MODE_ALLOWED, PERMISSION_GRANTED, Gravity and Toast constants. This keeps the two files consistent.

I keep the string overload of checkOpNoThrow rather than any integer-op form, because the public API takes string op names. The surrounding try/catch blocks stay as they are: one returns false on NameNotFoundException, the other catches Exception. The constant should be available on the project's minimum SDK, but I still need to check that against the build config. A test should confirm that the return is true when the mode is MODE_ALLOWED and false for any other mode.